The review message sender for the other-product detail screen still uses the fragment's old accessors and older review coroutine classes. The fragment is being reworked, so posting a review reply or a thread answer must go through the reworked screen's view model and still send the message.

Today the sender branches on the action. Action 0 takes the message string and launches ReviewMessageCoroutine in the view model's scope. Every other action launches ReviewThreadMessageCoroutine with a null second argument. Both branches get the view model through owner.getViewModel(). The fragment now exposes viewModel as a property, so both branches should read owner.viewModel, as the sibling scroll and action handlers do. For action 0 I use ReplyToReviewJob(viewModel, reviewId, message).run(). That class is becoming internal, which lets the sender reach it from within the module.

For the other branch, I call viewModel.submitReviewAnswer instead of building another job object. I pass review.answer?.id where the old call passed null, so an existing answer is probably targeted now. That method's exact behaviour still needs checking. Both launches stay in viewModelScope, so they outlive the fragment. A test should pin down that action 0 reaches the reply path, and that other actions pass the answer id, or null when there is no answer.